The video collection screen passes videos around as `YtVideoItem` in its presenter, view contract and view state. The adapter that draws them, however, binds `YtVideoViewObject`. Keeping two parallel types for the same video is confusing and invites mismatches between what the screen receives and what it renders. I want the whole path, from the loading use case through the presenter and view state to the adapter, to use the single view object the adapter already expects. The screen's behaviour should not change, including how the personal and popular lists are restored after the view is recreated.

`CalneNorViewState` is the Java implementation of `CalneNorView`. Each view call becomes a command. `showCollections` wraps its list in `SetPersonalVideoCollectionCommand` and `showVideos` wraps its list in `SetPopularVideoCollectionCommand`. Both commands use `AddToEndSingleStrategy`, with the distinct tags "setPersonalVideoCollection" and "setPopularVideoCollection". That way only the latest list of each kind is replayed, and the two lists replay side by side. Today every one of these signatures and fields is typed `List<YtVideoItem>`.

On the Kotlin side the interface, presenter, fragment and use case switch to `videocollection.YtVideoViewObject`. They import it under the alias `YtVideoItem` so the rest of each file stays short. That alias is local to each Kotlin file and means nothing to Java. The interface's real parameter type therefore becomes `List<YtVideoViewObject>`. This class has to spell the real type in the import, in both overrides and in both command fields and constructors. Otherwise it no longer implements the interface and the build breaks. Keeping `YtVideoItem` as a separate class and mapping between the two would bring back the duplication I am trying to remove. Adding a Kotlin typealias would not help here either, since a typealias is not visible from Java.

The command tags, strategies and the `beforeApply` ordering stay as they are, so replay behaviour stays the same. `showError` becomes a non-null `String` in the interface. The matching override here probably needs a look for consistency, though Java compiles either way. Any remaining references to `YtVideoItem` elsewhere still need checking. A test should confirm that after reattaching, the view receives exactly the last personal list and the last popular list, each once, with the same `YtVideoViewObject` instances that were passed in.